Several screens and view models size their new lists through `pa.j_2.A0`, a helper whose name says nothing about what it does. Readers have to look it up to trust it. I want these call sites to use the standard Kotlin collection-size helper instead, so intent is obvious.

Right now the person-involved selector in `SelectionCallback` builds its lookup list as an `ArrayList` whose initial capacity comes from `pa.j_2.A0(personInvolvedList)`, then fills it in a loop. The same pattern appears in `StepperViewModel`, `LookupInfoKt`, the fragments and the click handlers. The helper probably just gives a capacity hint, but its name makes that unclear. I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)` everywhere and import `kotlin.collections.CollectionsKt`.

That call uses the real size when the iterable is a `Collection` and falls back to 10 otherwise. Capacity is only a hint, so list contents and order don't change. An iterable that isn't a collection just grows the list as needed.

Where `pa.j_2` was imported explicitly, the import is swapped; elsewhere it is referenced fully qualified. Whether anything still uses `pa.j_2` needs a look. Tests should pin down that the built lists match the input for empty, single and multi-element sources.